The cast list on the movie details screen is set up with a bare 0 as the orientation of its layout manager. That hides the intent that the list scrolls horizontally. Readers have to lean on a nearby comment to work out the meaning. The orientation should be stated by name, with the list still scrolling sideways exactly as it does today.

In LoadDataTask, the rv_cast RecyclerView gets a LinearLayoutManager built as new LinearLayoutManager(detailsMovieActivity, 0, false). For that constructor, 0 is LinearLayoutManager.HORIZONTAL, so the cast row already scrolls sideways. The comment just above says 0 and 8 stand for View.VISIBLE and View.GONE "here and throughout this class". That comment is about visibility values, so it is misleading here: this 0 is an orientation. I'll pass LinearLayoutManager.HORIZONTAL instead, which carries the same value and states what it means.

Behaviour does not change, because the constant equals the literal. The other 0s nearby, in DeleteHolder(0, …) and CastAndLoginAdapter(…, 0), look like mode flags of a different kind, so I leave them alone. The class and any related files probably contain other bare-integer orientation or visibility calls that deserve the same treatment, and I still need to check them. A test only has to confirm that the cast RecyclerView's layout manager reports HORIZONTAL orientation and that reverseLayout stays false.